The cache service connection for the Audio154690 screen reaches into the activity through opaque numbered static helpers, access$4800 and access$7800. That makes the bind and disconnect steps hard to read and keeps the accessor shims alive. It should call the activity's behaviour by its real names, and behaviour must stay the same.

Today onServiceConnected stores the bound flag, requests the cache from "Audio154690_cache.dat", then calls Audio154690.access$4800(). onServiceDisconnected clears cacheServiceBound, calls access$7800(activity), then access$4800() again. In the base activity, access$4800 only returns getPlayOrder(), and many of the other numbered shims forward straight to instance methods. They add nothing except unreadable names. The accessor block in PlaylistActivity is being pruned, so every caller has to move to the direct methods, this connection included.

I'll replace access$4800 with a static call to getPlayOrder(). I'll replace access$7800 with this.activity.onCacheServiceLost(), which is probably what that shim forwarded to, but I still need to check its body before trusting that. The order stays the same: clear the flag, run the disconnect handling, then fetch the play order, whose result is still discarded. The sibling connections for other Audio screens get the same edit, and the removed shims must have no callers left. A test should check that the disconnect handling sees cacheServiceBound already false, and that binding still requests the right cache file.